The confirmation dialogs and event posting in the payment-plan screen, and in several other CRM and schedule screens, are written with single-letter method calls such as .b(...), .c(...), .e(...), .a(...) and EventBus.a().d(...). Nobody can tell from reading them which call sets the message, which sets a button label, which wires a callback, and which builds the dialog. This makes the code hard to review and risky to change. The calls should use the libraries' normal named methods so each one says what it does. What the dialogs show, how their buttons behave and which events get posted must not change.

In this activity, the delete-plan dialog and the exit-edit dialog are each built once, stored in a field (deleteDialog, exitDialog), and then shown only if not already showing. The builder chain is hard to read. The same letter b is used three times with different arguments: a String, a SingleButtonCallback, and no arguments. c and e take button label strings, and a takes a callback. The posts of OnContractPlanChangedEvent after delete, create and update all go through EventBus.a().d(...), which does not say that it gets the default bus and posts to it.

From the argument types and positions, I read the roles like this. b(String) is the message content. c is the confirm label and e is the cancel label. a(callback) is the confirm handler, which dismisses and then calls deletePlan(plan.id) or finish(). b(callback) is the cancel handler, which only dismisses. The trailing b() builds the dialog without showing it. That last reading matters, because the fields are shown separately behind an isShowing() guard. So the right replacements are content, positiveText, negativeText, onPositive, onNegative and build, and for the bus, getDefault().post.

I map each call one-for-one instead of adding a shared confirm-dialog helper. A helper would be tidier, but it would change structure across many screens at once. The goal here is readability with identical behaviour, and a direct rename keeps each call site easy to compare with what it was. I also keep build() rather than switching to show(), so the cached-dialog pattern and its guard stay exactly as they are.

The trap is that the letters cannot be mapped by name alone. They have to be mapped by signature and position. In one of the schedule screens, the chain ends in c() with no arguments and the result is never stored, so that one means show. Meanwhile c(String) elsewhere means positiveText. In that same screen, the letters i and h set the negative label and color, and e and f set the positive ones. The "current" choice sits on the negative button and "later" on the positive, and that assignment has to be kept. One call there is already half-converted, EventBus.getDefault().d(...), so it only needs post. The other CRM screens repeat the same builder and register/unregister pattern. a(this) becomes register and c(this) becomes unregister, and those need converting together. The remaining files still need a look with the same care.

Edge cases are mostly about callback wiring. onPositive must carry the handler that deletes or finishes, and onNegative the one that only dismisses. Swapping them would silently delete a plan on cancel. The handlers still refer to the stored field (deleteDialog.isShowing()), which is fine because they only run after build() has assigned it. The three posts of OnContractPlanChangedEvent stay in the same places. The one after delete still runs inside App.runAfterShortDelay and before finish(). The one after create runs only when the code is 0, and the one after update runs after loadPlan() when the code is 0.

A test should pin down the following. The delete dialog shows "确认删除此回款计划?" with the confirm and cancel labels. Confirm triggers deletePlan with the plan's id, and cancel only dismisses. The exit dialog's confirm finishes the activity. Showing either dialog twice does not stack a second copy. A subscriber registered on the default bus receives exactly one OnContractPlanChangedEvent per successful delete, create or update.